The lawsuit-status screen for fee collection still uses the old toast and click-listener helpers from the base core utilities, and it refers to its views by the old "m"-prefixed binding names. The project is moving to the shared UI module's helpers and to layout ids without the "m" prefix, so this screen no longer fits and will stop compiling once the old helpers and ids go away. It should build against the new helpers and view names and behave exactly as before: the same prompts, the same show and hide rules for the case-number box, and a read-only view after submission.

This activity shows the fee-collection lawsuit form. It reads view references from mDataBind under names such as mEtLawsuitCode, mTvSave, mRGSelfCalledType, mRgLawSuitType, mTvSuitBySelf, mTvSuitByThree, mClSuitByThree and mLLLawsuitCase. It shows its prompts through ToastUtils.showInfo and imports setClickListener, both from app.base.core.util. The same migration runs through other modules, where ToastUtils and setClickListener now come from app.ui, with ToastUtils2 as the toast class. The binding fields there also drop their "m" prefix, for example mRecyclerView becoming recyclerView. This screen needs the same treatment so it keeps compiling against the shared helpers.

The binding field names come from the view ids in the layout, so the renamed fields probably match ids changed in the lawsuit layout itself. I still need to check that layout and confirm every id this class touches now produces etLawsuitCode, tvSave, rgSelfCalledType, rgLawSuitType, tvSuitBySelf, tvSuitByThree, clSuitByThree and llLawsuitCase. Some references keep their names: llRootView, and the radio ids referenced through R.id, such as rb_not_self_file_suit, rb_not_suit_call_fee and rb_mediation_before_law_suit. I should leave those alone unless the layout changed them too. The compiler will catch any mismatch, since a missing binding field fails the build.

For the toast, one file elsewhere imports ToastUtils2 under the alias ToastUtils, which would leave every call site untouched. I prefer importing ToastUtils2 directly and changing the three or four showInfo calls. It is only a handful of calls, most files in the migration use the real name, and an alias would hide which helper is in play from the next reader. The import of setClickListener simply moves to app.ui. Once the new import is in place, the old app.base.core.util imports must go completely, so nothing still depends on the old package.

Behaviour has to stay identical, and the parts that matter are the visibility rules. updateSuitViews switches the self and third-party groups on isSelfCall. updateLawsuitCaseVisibility shows the case box only when self-filed with a lawsuit type selected, or when third-party with both a lawsuit and a suit type selected. submitLawsuit decides whether a case number is required by checking the visibility of llLawsuitCase. If it checked a different view by mistake, it would either demand a number when none is needed or send a stale number, so that reference needs care. The restore path is also important: it fills etLawsuitCode from taskDetailBean.caseNumber, sets canEdit to false and hides tvSave.

The messages stay as they are: "提交成功" on success, "请先维护房产业户信息" when the house has no users, and "请输入案号" when the case box is visible and empty. The LiveEventBus channel names posted on success do not change either, because other pages listen on them. Other modules are migrating in the same pass, and I may need to check that this module's build setup can reach app.ui.

Beyond a clean build, a test should check several things. Submitting with no users in the house shows the maintenance prompt and stops there. Selecting "mediation before lawsuit" in third-party mode hides the case box and submits without a case number. Selecting a self-filed lawsuit type shows the box and requires input. A record that has already been submitted restores with its case number filled in, the save button hidden and the tabs drawn from the restored isSelfCall value.